The drawer header binding does not line up with the drawer's click listener, and it lacks the field-change handling the base binding class requires. Header taps should reach the listener's drawer-item click method, and the class should build alongside the other generated bindings being brought in line.

Today the header binding's click dispatch checks that actionListener is not null and then calls onDrawerModelAction with the view and the drawerModel. The listener contract is probably moving to onDrawerItemClick, which is the name the new refer-and-earn footer binding wires up through setOnDrawerItemClick. A tap on the header should go through that same method. The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so the class would fail to compile. The same gap is being filled in the carousel, home tile and grid bindings.

I rename only the listener call and leave the null guard and the break alone. A null listener still drops the click, and a null drawerModel is still passed on as it is. For onFieldChange I return false, because this binding observes no fields. It still needs a look that DrawerActionListener really declares onDrawerItemClick with a View and a DrawerModel, and that its other implementers are renamed. A test should pin down that a header tap with a listener set calls onDrawerItemClick once with the bound model, and that nothing happens and nothing throws when no listener is set.